The bounce animation code, BounceAnimator among it, drives its spring through classes and members with opaque names like e, j, d_2 and spring.d_5.a. Nobody can tell from the code what is being configured: end value, velocity, tension/friction, listeners. The spring code should use readable, named calls to the spring physics library, with the same animation behaviour as today, so it can be read and maintained.

Today BounceAnimator clears the finished shrink and then gets a spring via j.d().b(). It calls e(1.0) and c(1.0) on it, passes d.i.q0.f.a(6.0, 3.0) to d(...), and attaches a d_2 subclass. In that subclass, a(e) reads spring.d_5.a and maps it through the quadratic 0.1·sp² + 0.2·sp + 0.7. The unclear names hide what each call means. Going by how it is used, e is probably the spring, j the spring system, f the config factory, and d_2 a listener with an update callback and an at-rest callback. So I'll switch to Rebound's SpringSystem, Spring, SpringConfig and SimpleSpringListener. e(1.0) becomes setEndValue, c(1.0) becomes setVelocity, f.a(6.0, 3.0) becomes SpringConfig.fromOrigamiTensionAndFriction(6.0, 3.0), and spring.d_5.a becomes getCurrentValue().

The mapping has to match call for call. PressScaleEffect, ScaleAnimationListener and BounceUpdateListener use the same pattern, and so do the flag variant's spring.b and the 6/5 config, so all of them move together. Otherwise one app would carry two spring APIs. I keep the empty onSpringAtRest override so the listener's shape stays the same.

A test should pin down three things. The spring must end at 1.0 with starting velocity 1.0 and origami tension 6, friction 3. At value 0 the scale must be 0.7, and at 1 it must be 1.0.